The portal cache reads tiles from Bobby's on-disk chunk cache, but every backend behind one address shares that cache. On a network where one address leads to several distinct servers, tiles cached on one server can show up in portals on another. Cached chunks should be kept apart per server, in their own partition under the same Bobby folder, so that one server's chunks never leak into another's view. The server name that picks the partition should accept only plain names, case-insensitively, and ignore anything else. Clearing it should return to no partition.

Today BobbyPortalCache resolves a Bobby storage path such as `.bobby/play.example/minecraft/overworld` and reads region files straight from it. The only key is the folder Bobby picked for the server address. So two logically separate servers behind the same address write into, and get read from, the same storage, and `requestTile` can return chunks from the wrong world. I need a server identity that narrows the storage to a per-server partition. I also need a way to derive the partitioned path.

I plan a `partitionPath(storage, identity)` that keeps the path under the `.bobby` root and rewrites only the first component, the server folder, into a sibling folder named `play.example__delta_…` keyed by the identity. The dimension part (`minecraft/overworld`) stays untouched below it. Nesting a subfolder deeper inside the existing server folder is the other option the layout suggests. I keep the partition as a sibling instead, so Bobby's own folder for that address is never mixed with partition folders. Each identity must map to a distinct folder, so `alpha` and `beta` differ. A storage path that does not sit under the `.bobby` root of the game directory is a programming error, so I throw IllegalArgumentException rather than quietly escaping the root.

`setServerIdentity` should lowercase the input and take only plain names: letters, digits and underscores, which covers `Alpha_1`. Anything else, like `bad name!`, is ignored and leaves the previous identity in place. It must not produce a path component from arbitrary text. Passing null clears it, and `serverIdentity()` then returns null. The call sites that build storage paths for reads probably need to route through the partition whenever an identity is set. That still needs a look.

For tests, I check that the partition's great-grandparent is the normalized root, and that the folder name starts with the address plus `__delta_`. The two identities must give different paths, and the relative tail must be `minecraft/overworld`. An outside path must throw. I also test normalization, rejection, and clearing of the identity. The cache checks the Bobby version only once, on first use. Because a new test may now run first, the `addMod` for Bobby 5.2.4 moves into the class initializer.